The callback contract between the web view and its hosting page echoes the bridge's internal wire names. Hosts implement methods called ndAction, closePage, nativeTitleBarVisible and unhandledJsBridgeRequest, and attach themselves through setBridgeHandler. Hosts should see intent-describing callback names, and the setter should read setJsBridgeHandler to match the handler's type. The no-handler fallbacks (no-op, false, null) must not change.

Today BaseWebView wires anonymous callbacks from CDWebView to the held jsBridgeHandler. Each callback forwards to a handler method of the same name: ndAction, closePage, nativeTitleBarVisible, unhandledJsBridgeRequest. When no handler is set, each falls back. The two void calls do nothing, nativeTitleBarVisible returns false, and unhandledJsBridgeRequest returns null. That mirroring is why hosts implement CDWebView's protocol vocabulary rather than clear callbacks. I am writing the handler interface with onJsonCommand, onCloseRequested, setTitleBarVisible and buildJsParams and pointing the forwards at those. The CDWebView-side override names stay, since they belong to the base class's contract. Only the host-facing side moves. The argument passing and the null guards stay exactly as they are.

Renaming setBridgeHandler to setJsBridgeHandler breaks every caller, as does the interface rename for every implementor. I need to search the project for both and update them together. buildJsParams declares a raw HashMap, while the forward returns HashMap<String, Object>. That compiles with an unchecked warning, which is probably acceptable, but worth a glance. A test should check two things. With a stub handler set, each bridge entry reaches the matching renamed method with unchanged arguments and return values. With no handler set, the forwards return false, null, or do nothing.